ReportActivity builds its delayed close-after-report from an RxJava type imported under the unclear name `z` from io.reactivex, and the same import runs through many other files. The code should use RxJava's standard Observable type throughout so it reads clearly and builds against the real library, with behaviour unchanged.

After a successful report, ReportActivity shows the R.string.lb toast. It then registers a stream that emits 2, delays it by two seconds, and calls onSuccessFinish, or finishOnError if the timer fails. The only problem is the type it is built from. `z` is imported from io.reactivex, and it is unclear what that name refers to. `just` and `delay` are Observable factory and operator methods, so `z` is plainly meant as Observable. I switch the import and the call to Observable and keep the delay, the value, both callbacks and the register call exactly as they are. That keeps the subscription tied to the activity's lifetime.

The same `z` appears in return types of shared interfaces such as Cache, ILogin and the Retrofit APIs, and in timer calls in other screens. Those all need the same switch, or callers will not type-check. A blind text replace is risky, because some methods use a parameter literally named `z`. Each site therefore needs a look, not a mechanical edit. A test should check that the screen still closes about two seconds after the toast, and that a timer error also closes it.